Several paths in the app misbehave and the home tests do not guard them. Scrolling the home list loads notes from notebooks that are meant to be hidden there, such as a reminder notebook, and it skews the paging offset. The shared database can't be used again after it is closed, and deleting a row by id matches no row. A tap on a card that a bulk delete is removing can still open it. A gallery pick that gives no file should leave the avatar as it is. I want each of these fixed and covered by a test.

In the home list, the next-page query in HomeCardLoader's contiLoad, for the case with no notebook, selects from AT ordered by ldt with limit 15 and an offset. It does not filter by notebook. The first page from initLoad probably keeps only notes whose notebook has Ninfo ending in 0, or that have no notebook. So later pages can bring back hidden notes, and the offset counts rows the first page never had. I'll join NB and use the same where clause there. That keeps both halves consistent, and I don't have to filter on the client after loading. In scrollingToTheEndLoadsTheNextNotes I'll mark the reminder notebook hidden with Ninfo '11'. I'll look up the default notebook by name, so the test doesn't depend on whichever notebook getLatestNB returns. After scrolling, the test expects 26 rows, no "提醒" title anywhere, and "示例" at index 25.

DataPrivateDB.delete matches on "id=?", but the tables' id columns are named Gid, NBid and ATid. I'll build the column name from the table name. close() closes the handle but keeps the field, so the null check never reopens it. Setting the field to null after closing fixes that. The new test gets the instance, closes it, then deletes the reminder note by ATid. It expects exactly one row deleted and the row gone.

For the bulk delete on home, I'll hold the view of a selected card before pressing the delete-all button. Then I'll tap it and assert that no activity was started for result. The group and notebook tests check the same thing for rows that leave their lists. The click handlers probably need to ignore a position that is no longer in the adapter. I still need to check how each handler works out its position.

For the avatar, EditTest.Gallery.answer accepts a null picture, so the provider has no file path for the Uri. The test then asserts that no txhd file appears in the files directory. After that it makes a normal pick, so the existing avatar assertions still run afterwards. The MeActivity result handling probably has to return early when no path comes back, rather than failing or writing an empty file.